The Room address DAO implementation does not answer to the names that the AddressDao interface exposes to Kotlin callers: getAddressesLiveData, getAddresses, insertAddress, getAddressById, deleteAll, insertAddresses, loadAddresses, deleteAddressById and getAddress, in their Continuation-based forms. The implementation's queries live under different names and a different callback type. Callers written against the interface should reach the existing queries with the same behaviour, so that the class fulfils the whole interface and address storage works from coroutine code.

AddressDao_Impl already holds the real query and insert code under its own names: observeAddresses, insertAll, insertAddress, getAddresses, deleteUserAddresses, deleteUserAddressById, getRegistrationAddress, getBillingAndRegistrationAddresses and getAddressById. All of them except observeAddresses take a SuspendCallback rather than a Kotlin Continuation. The interface is getting those signatures declared too, next to its Continuation-based methods. Without bodies for the Continuation variants, the class does not satisfy the interface. Some pairs differ in name as well as callback type (deleteAll and deleteUserAddresses, insertAddresses and insertAll, loadAddresses and getBillingAndRegistrationAddresses, getAddress and getRegistrationAddress). Others share a name but differ in callback type.

Rewriting the query bodies a second time would duplicate the cursor and transaction code. So I am adding thin overrides that wrap the incoming Continuation and delegate. Value-returning methods pass SuspendCallback.of(callback) straight through. Unit-returning ones wrap with SuspendCallback.unit and convert the UnitResult result back with SuspendCallback.unitValue, probably so that a suspension marker passes through unchanged while a finished call yields Unit. getAddressesLiveData simply returns observeAddresses().

The overloads need care. getAddresses, insertAddress and getAddressById each call a same-named method. That is only correct if the wrapped argument resolves to the SuspendCallback overload and not back to the Continuation one, which would recurse without end. getAddresses keeps its throws Throwable because the generated method declares it. The interface also describes a default body for getAddresses, which this override replaces for this class, so its behaviour needs a look.

Tests should check that each interface method reaches the intended query, especially the renamed pairs. Unit methods should complete with Unit. The LiveData should match observeAddresses.